The "my groups" screen uses its own list adapter, separate from the adapter that the shared paging loader and row view holder are built around. Two parallel adapters for one expandable group list drift apart. The screen should use the single shared adapter and its paged loading.

Right now GroupsMineFragment creates a MyGroupListAdapter from the activity, but only if none exists yet. It sets that adapter on the ExpandableListView with the group indicator turned off, and it handles group and child clicks itself. Meanwhile PageLoader and ItemViewHolder are tied to GroupListAdapter and hold GroupItem rows. So the fragment's adapter and the paging helpers do not share a type.

I'd rather have one expandable adapter than keep MyGroupListAdapter and rewire the helpers to it, since that would just move the duplication. The shared adapter gets a name that says it is expandable, and its rows become child items. The fragment then only swaps the import, the field type and the constructor call. The null check stays, so the adapter still survives view recreation. While editing PageLoader, I also want to replace the unclear `.a(...)` call on the task returned by fetchGroupPage with continueWith. Every other user of GroupListAdapter or MyGroupListAdapter still needs a look.

A test should pin down three things. Opening the screen lists the user's groups. Group and child clicks still reach the fragment. reload() resets pageIndex to 0 and requests a page of 12.